The snow/ice report dialog posts to a fixed web address, and the geocoding lookup in the same dialog also calls a fixed address. This means a test cannot send the report anywhere except the live service, so nobody can check that picking a frozen-car level and a snow level, together with the located position, actually produces a report carrying those values. I want the report and lookup destinations to be configurable, and I want a test that fills in the dialog, sends it, and confirms that the submitted form holds the chosen ice and snow levels and the latitude.

In SnowAlarmDialogFragment, the report is sent with RadioRestClient.post using a literal address. The location search calls RadioRestClient.get against a literal geocoding address. Because both are fixed in code, a Robolectric test has nothing to redirect, and the report path is the last screen in this test class that the class does not cover. The data policy, label and weekdays, and radius screens are already exercised in OlderScreensTest.

I plan to read both addresses through mContext.getString, using new string resources named snow_alarm_report_url and snow_alarm_geocode_url. A test-specific resource override can then point them at the local StandInServer. I prefer this to adding a setter or a static field on the fragment because production behaviour stays the same and no test hooks go into the class. The test resource set probably needs to map the report address to the server's "/older/eiskratzer" path, and that still needs checking. I am changing the geocode address the same way for consistency. The new test does not use it, because it skips the lookup.

The test shows SnowAlarmDialogFragment.newInstance(true) inside a bare FragmentActivity and idles the looper. It clicks the R.id.frozen_car_easy and R.id.snow_outside_much radio buttons. Then it sets dialog.latLng and dialog.locationResult text directly, the way the location panel would once it fixes a position. That avoids a geocoding round trip. It depends on those members being reachable from the test, which I should confirm. After that it clicks R.id.send_snow_alarm.

The post runs asynchronously and the handler reports back on the main looper. So the test runs 100 rounds, idling the looper and sleeping 50 ms in each round until the server has recorded a post. It then requires exactly one post, via single(), so a duplicate send would fail the test. It asserts that the body contains Eiskratzen=1, Schnee=2 and Latitude=51.72, passing the form as the message so any failure shows what was actually sent. The server is cleared first so that posts left over from other tests cannot leak in. The mapping of "easy" to 1 and "much" to 2 is an expectation the test pins down.